The liquidity market card's composable body is hard to read and review. Its locals carry names like `f`, `s`, `s1`, `z`, `z1`, `f1`, `f2` and `coerceAtLeast`, and it has throwaway copies of values that are already in scope, such as repeated `val s1 = tname` and `terminalBlue1`. Anyone changing the deposit slider, the percent chips, the slippage chips or the withdraw flow has to trace each one back to learn what it holds. I want the names to say what each value means, with no change at all to what the card shows or does.

The card's `invoke` draws the mode chips, an explanation line for the current mode, and then one of two branches. For anything other than "withdraw" there is an XRP slider, a text field, 25%/50%/MAX chips, a "Most you can add" line, slippage chips in "xrp" mode, a plan summary and an ADD LIQUIDITY button. For withdraw there is a percent readout, a slider that snaps to 5% steps, preset chips and a WITHDRAW LIQUIDITY button. The logic is sound and carefully commented. The names are not. `coerceAtLeast` is the slider's upper bound, `f1` is the clamped slider value, `z` is whether the slider is enabled, and `z1` means three different things depending on where it sits.

My plan is to rename by role, not by type. The spacing float becomes `spacing`, and the mode read becomes `currentMode`. The fee text becomes `feePct`. On the slider I'll use `sliderMax`, `cappedXrpIn`, `sliderValue` and `sliderEnabled`. The chip loops get `percent`, `label`, `hasRoom`, `slipText`, `selected` and `preset`. The plan block gets `shareAfter`, `summary`, `sharePct` and `noteSuffix`. The buttons get `canAdd`, `addColors`, `canWithdraw` and the two modifier names. The plain aliases I'll drop instead of renaming, because `tname`, `terminalBlue` and `terminalOrange` can be used directly. I'll also read `xrpText.value` and `wdPct.value` straight into the field and the slider instead of copying them first. Both are read once during composition either way, so nothing observable changes. I'm not going to move the withdraw text styling or other locals into helpers. Restructuring would blur a change that should be trivially checkable.

Scoping needs some care. `hasLpLine1` can become `hasLpLine` only because the earlier `hasLpLine` lives inside the first `Row` lambda. I should confirm that no constructor property with that name or with `spacing` gets shadowed in a confusing way. `label` and `selected` repeat across loops, but each is local to its own loop body. `colors` appears in both branches, which are separate blocks. `val plan = plan` stays as it is, since it is the smart-cast copy the null check relies on. `s3 = ""` is only the fallback for the note suffix. Renaming it is optional, and leaving it alone changes nothing.

The edge-case behaviour has to stay byte-for-byte the same. With a `maxXrp` of zero or less, the slider range still falls back to 0..1 with the value pinned to 0, and the slider is disabled. The percent chips still lose their coloured border. The slider text is still cut down to 2 decimals with RoundingMode.DOWN. The chip share still uses HALF_EVEN on the divide and is then cut to 6 decimals. Withdraw snapping still truncates to multiples of 5 with a floor of 5. Any mode other than "both" or "xrp" still falls to the withdraw explanation, as the existing comment says. These expressions are untouched apart from identifiers.

Nearby code is getting the same treatment, for example the DCA card and token card names, the `MarketLedger` helper rename and the shared ripple-epoch constant. None of that touches this card's public surface. The class name and its parameters stay the same here, so callers need no edits.

For verification, the project should compile cleanly, with no new shadowing warnings. If there are UI or screenshot tests for this card, they should still pass unchanged. Worth pinning down are the exact strings: "Most you can add" with and without the 0.2 XRP trust-line note, the fee percentage formatted to two decimals, the share line formatted to four decimals, and the snapped withdraw percent. The enabled state of the slider and both buttons, given wallet, plan, busy and LP-line inputs, should also match.